The activity visibility tracker does not compile cleanly against the state-flow provider interface. That interface returns an unclear, untyped flow, so consumers such as the session controller cannot tell it carries booleans. The provider should expose a typed SharedFlow so visibility can be observed with a proper type.

Right now StateFlowProvider is a Java interface whose getStateFlow() returns a type named ia.q0_2. That name is unclear and says nothing about what the flow carries. ActivityVisibilityTracker tries to satisfy it with a Kotlin `override val stateFlow`, and a Kotlin property cannot override a Java method. Its emitVisibility also launches on fa.f0_2.c(), another unclear reference. I'll make the interface generic, StateFlowProvider<T>, returning kotlinx SharedFlow<T>, and have the tracker override getStateFlow() as a function returning the visibility SharedFlow<Boolean>. The launch will use Dispatchers.Default directly, since that is probably what the opaque helper stood for.

Other code has to change with it. SessionControllerImpl2 will take StateFlowProvider<Boolean>. ConfigUpdateCollector swaps its fa.f0_2.d() for an explicit SupervisorJob() plus the io dispatcher. Any other implementers or users of the interface need the type argument too. The unordered emit noted in the comment is a separate issue and still needs its own look. A test should check that collectors of getStateFlow() receive true and false as activities are shown and hidden.